Opening a link that points at a file just opens the link, and the user is never asked whether to download it. Links that name a file should show the download question dialog. Choosing to download should fetch the file into the app's downloads folder, named after the link.

DownloadFileDialog is injected through Injector.inject(this) in onAttach, before super.onAttach, so the presenter provider is set before the base class asks for it. Nothing outside the dialog can create it with a link, though. The Navigator needs a way to build it. I plan a newInstance(link) on the Companion that puts the link in the arguments under "BUNDLE_LINK". That is the key DownloadLinkReader probably reads when AppComponent builds the presenter. The key has to match exactly, or the presenter gets no link.

I am moving injection to AndroidSupportInjection.inject(this), so the dialog goes through the same fragment-injector map as the other screens. AppComponent then registers DownloadFileDialog with the event logger, snackbar delegate and presenter provider. The call stays before super.onAttach.

A test should open an OpenLinkAction whose link has a file extension and confirm the dialog appears. It should then press OK and check that the worker writes the file under the link's last path segment. A link without an extension should still navigate normally.